Several member UI tests repeat the same long sequence: sign in by email, wait for the main screen, deep-link to product 103 and check that "Summer Dress" appears. The copies drift apart and are noisy to read. Each test should state these steps in one short, shared way.

Today the goods Q&A test in GoodsQnaTest spells out every step itself. It calls openSignIn, then logInWithEmail, then waitForScreen("MainActivity"). It then launches evvivan://product/103, waits for ProductDetailActivity and asserts that "Summer Dress" shows within 3000 ms. The cart-from-options and coupon download tests carry the same block word for word. The signed-in base classes have their own loops that poll screenName. So whenever sign-in or product opening changes, the same edit is needed in many places.

I will put two steps on MemberSteps: signInFromMyPage, and openProduct, which takes the product id and the title to wait for. I give openProduct the title so that it still checks the screen, not just the activity, as the old block did. The cart-from-options and coupon download tests change the same way, and SignedInTestBase's signIn calls signInFromMyPage. The test should still pass unchanged after this: product 103 opens, its title shows, then the couponMsg tap opens the brand Q&A.